The page-change listener that drives the home category pager, the banner carousel, the circle indicator and the SMS-auth tab layout is hard to read and maintain. It implements an interface with an unclear name and calls members such as `c()`, `w(...)`, `b(...)`, and fields `a`, `i`, `j`, `m`, `g` and `h`, so a reader cannot tell what any line does without opening each class. Several of those classes now expose descriptive names. The listener should use them too. Paging, wrap-around, indicator animation and tab selection should behave exactly as they do today.

The listener dispatches on a `type` field and casts `target` to the matching class. A mismatched pair throws ClassCastException on the first event. When the scroll state becomes idle (0) in the home case, it reports `MainActivity.currentPage` to the presenter. On every scroll step it logs the position and stores it in that field. For the banner fragment it reads the pager's current item and the adapter's page count. It maps padding pages to their real counterparts, for example `count - 2` to 2, jumps there without animation, and posts the auto-scroll task 3000 ms later. For the circle indicator it does nothing unless the pager has an adapter with a positive count. Otherwise it ends and cancels each running animator, restores the previously selected dot, highlights the new one and records the new position. For type 7 it goes through a WeakReference and ignores the event when the reference has been cleared.

None of that is obscure, but the code that expresses it is. `bannerAdapter.c()` is the page count, `viewPager.w(item, false)` sets the current item, and `rPCCircleIndicator.m` holds the last selected position. An existing comment even has to explain that "its c() is positive". The supertype `q1.f_2` is really the pager's page-change listener. I want every one of these to carry the name it means: `getCount`, `setCurrentItem`, `closeDrawers`-style names elsewhere, and fields like `reverseAnimator`, `defaultAnimator`, `selectedDrawableResId`, `unselectedDrawableResId` and `lastPosition`.

I could leave the members alone and add comments next to each call. But the comments would drift, and every other reader of those classes would still see the opaque names. Renaming at the source and updating call sites is the approach the neighbouring classes already follow. The presenter now exposes a `HomeCallback` navigator, and the menu handler calls `closeDrawers()`. So I apply the same treatment here rather than inventing a local wrapper. The home callback becomes `HomePresenter.selectCategory`, which says what the page change triggers. The debug log call moves to `UcsCredential.logDebug`, so I still need to confirm that helper exists and takes the same `Object[]` argument.

The risk is purely behavioural drift, so I keep every condition as it is. The idle check stays `i == 0`. The negative `lastPosition` still means no dot is selected yet. `lastPosition` is still written last, so the next selection restores this dot. The case 6 block still falls through. The 3000 ms delay stays. The cast on `tabs.get(i)` to `Tab` still assumes a valid index, which the surrounding comment already notes.

Other places have to move with this. `RPCCircleIndicator` needs its fields renamed. `SmsAuthTabLayout` needs `setScrollPosition`, `selectTab` and a `tabs` list. `BannerFragment.bannerAdapter` needs to be typed as `BannerPagerAdapter`. `HomePresenter` needs `selectCategory`. Any other callers of the old names probably exist and need a look. I also add the imports for the banner adapter and `Tab`.

A test should pin the unchanged behaviour. An idle state after scrolling reports the last scrolled position to the presenter. A settled banner on `count - 2` jumps to 2 without animation and schedules the next advance. The indicator with no adapter, or with zero pages, is untouched. With pages, the old dot gets the unselected drawable and the reverse animator, the new dot gets the selected drawable and the default animator, and `lastPosition` updates. A cleared weak reference for type 7 causes no call at all.